The lambda classes behind the recording list screen use opaque parameter names such as `$this$drawBehind`, `arg1`, `$files` and `$changed2`. These make the code hard to read and review. The parameters, fields and locals should get descriptive names, with behaviour left exactly as it is.

In DrawBackgroundLambda, the typed `invoke` takes a `DrawScope` named `$this$drawBehind`. It null-checks it and draws a rect filled with `AppColors.getListItemBackground()`. The generic bridge `invoke(Object arg1)` casts to `DrawScope`, delegates, and returns `Unit.INSTANCE`. Nothing is broken, but the names say nothing about the role of each value. I'll rename both parameters to `drawScope`. I'm keeping the string passed to `checkNotNullParameter` as "$this$drawBehind", because that literal appears in any error message and should not change.

The same treatment is needed in the sibling lambdas. That means `itemScope`, `composer` and `changed` in the three-argument bridges. Captured fields like `$dateKey` and `$files` drop their dollar prefix. `$changed2` becomes `dirty`, and the `0x20`/`0x10` ternary folds into one line. `$composer` and `$changed` stay as they are. A test should check that the bridge still returns `Unit.INSTANCE` and that a null argument still produces the unchanged "$this$drawBehind" message.